The replay screen misbehaves at the edges of its lifecycle. Playing through the last lesson shows the "no more lessons" toast, but the list then loses its current selection and playback falls through. Leaving the screen before the player exists, or scrubbing progress without one, can crash. The live replay and the player also keep running after the screen closes. The replay screen should handle these cases cleanly and release its resources when it closes.

In the completion handling, when moviePosition + 1 reaches listItem.size, the code shows the toast but does not re-mark the current item as checked. It also lets execution continue past the if/else. Earlier in that block items are probably unchecked, so the list ends with nothing selected. I want to set listItem[moviePosition] checked again and return, so nothing downstream tries to play a non-existent next lesson.

finishActivity dereferences player with !!. That throws if the user exits before the player is created or after it is gone. I'd rather fall back to seekProgress than skip the log, so the action log still records a sensible position with isFinish true. The progress-scroll branch of the gesture handler also sets scrollFlag and reads player state, so it should only run when player is non-null. In onDestroy, stopTimerTask runs before teardown. After it, I'll stop dwLive and release player with safe calls before super.onDestroy. This only works if nothing later in teardown touches player after release, which still needs a check.

Tests should cover these cases. Finishing the last lesson keeps it checked and shows the toast. Calling finishActivity with a null player logs the seekProgress-based seconds. Dragging progress with no player does nothing. Destroying the activity stops dwLive and releases player.